The API-key field on the Amplitude client class `j_2` is named `d`, so every guard that skips work when no key is set reads as an empty-string check on a meaningless name. It should read as a check on the API key, so readers can see why the tasks bail out. Behavior must not change.

In DeviceStateTask, both branches first check `Utils.isEmptyString(client.d)` and break out before calling `client.k(t)` or scheduling the Y_2 work. LogEventTask, AmplitudeTask type 0 and the session runnable use the same guard. The deferred initializer sets that field to null when it catches `T2.o_2`, which switches all of these tasks off. So `d` holds the API key, but nothing in the name says so. I rename the field to `apiKey` on `j_2`. I prefer this over adding an accessor or a comment at each use site, because one rename fixes every reader at once.

This is a pure rename. Every reference has to move together: the guards here, the other tasks, the Kotlin initializer, the comments that mention `client.d`, and the tests that assign it. The tests in AmplitudeTasksTest should keep pinning the same behavior. Setting `apiKey` to "" makes AmplitudeTask type 0 record no calls, and setting it to null makes LogEventTask drop the event without calling `g`. Any other project code that touches `d` on `j_2` still needs a look.